When I add a friend on the Arkadaşlar tab, either by tag or through phone-book contact sync, and then tap them, the friend detail screen does not show that person. It falls back to a different hard-coded profile. Tapping any friend in the list should open a detail screen with their own name, tag and initials, shown as settled, so that newly added friends behave like the built-in ones. The detail header should also show the friend's tag, the way the list does.

At the moment FriendsScreen builds its list by joining viewModel.friends with viewModel.syncedContacts mapped into FriendProfile entries. Each synced entry uses the firebaseUid or id, the name, the member tag, initials taken from the first two words, and a settled zero balance. FriendDetailScreen knows nothing about this. It looks only in its own profileMap and otherwise falls back to profile "1", so any id added at runtime shows the wrong person. There are two reasons. The merged list exists only inside one composable, and FriendsScreen gets its FriendsViewModel from the default hiltViewModel() scope, which is the navigation entry, while FriendDetailScreen has no FriendsViewModel at all.

I plan to move the merged list into the view model as allFriends, so both screens read one source. I will also scope FriendsViewModel to the activity by passing LocalContext.current as a ComponentActivity to hiltViewModel, so the detail screen sees the same instance and the same added friends. Copying the mapping into the detail screen would be the other option, but it would not work, because a fresh nav-scoped view model would not hold the added friends. Once the mapping moves, FriendsScreen no longer needs the User import.

In the detail screen, a hit in profileMap still wins. After that comes a lookup in allFriends by user.id, shown settled with "-" as the IBAN. If neither matches, it still falls back to "1". A test should check that a friend added by tag opens with their own name and tag, and that an unknown id still shows profile "1". The cast also assumes the context is a ComponentActivity, which previews probably will not satisfy.